Calling startLoading more than once, for example when the user taps retry while a load is still running, starts parallel loads. They race to update the startup state, so a stale or slower load can overwrite a newer result or error. Only the latest load should count.

Right now startLoading launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. A retry during an in-flight load leaves both coroutines running, and each one writes isLoading, results and error into the shared state. Whichever finishes last wins, which can bring back an old error or flip isLoading off while the newer load is still running. I'll hold the launched Job in a field, cancel the previous one before launching, and store the new one. Ignoring calls while a load is active would also avoid overlap, but a retry is meant to start over, so cancel-and-restart fits better.

The try block probably already rethrows CancellationException, since it's imported, so a cancelled load shouldn't write an error. That still needs a look. The cancelled job's finally or catch paths must not reset isLoading after the new job has set it. A test should call startLoading twice with a slow first load and check that only the second result shows up in uiState.